The boss health code builds its damage sources through a helper class whose two damage-type keys and factory method have names that say nothing: `if_`, `do_` and `do__2`. This makes it hard to tell which key is the default type, which one gets difficulty scaling, and what the factory call does. The helper's members should have readable names so these call sites can be understood and safely changed. Behaviour must stay exactly the same.

In BossHealth, the helper l11lI is used in five places. When building the attack flags, `type == l11lI.if_` decides `defaultType` and sets the 4 bit. `l11lI.do__2(level, type, source)` builds the DamageSource, both in the main path and in `genericDamageSource`, and also in the owner-based path near the end, where the owner is resolved through `IllI.do__11`. `scaleForDifficulty` returns the amount untouched unless `type` is `l11lI.do_`. The names `if_`, `do_` and `do__2` tell a reader nothing about which key is which, so I am renaming them. The factory becomes `of`, the usual name for a static constructor. The two keys become `KEY_ONE` and `KEY_TWO`. That keeps their order recognisable without my claiming a meaning for them that I cannot confirm from these call sites. I am changing names only, with no wrapper or constant alias, because every caller should point straight at the renamed members.

The rename has to happen on l11lI itself. Any other callers of these members probably need updating too, so I still need to search the project for them. Overloads of `do__2` matter here: the generic path casts its null to `II1l` to pick an overload, and that cast has to keep choosing the same overload once the method is called `of`. A test should check three things: that `scaleForDifficulty` changes the amount only for `KEY_ONE`, that the flags set the 4 bit only for `KEY_TWO`, and that the generic damage source still gets built.